The GraphQL response adapters, including the one for UpdateFeedCommunityV2Mutation's data, still use the short-named JSON reader/writer and adapter types and the Adapters helper object. They should use the regular Apollo Kotlin API package instead. The goal is that the adapters build against the Apollo runtime the app really ships. Decoding and encoding of updateFeedV2 must not change: a missing key or a JSON null still gives a null field.

This adapter for UpdateFeedCommunityV2Mutation.Data reads one response key, updateFeedV2, through selectName against RESPONSE_NAMES. It decodes the value with Adapters.nullable wrapped around ObjectAdapter(TypenameWrapperAdapter, true) and casts the result to UpdateFeedCommunityV2Mutation.UpdateFeedV2?. toJson writes the name and runs the same chain. JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and ObjectAdapter all come from the short-named b6 and x5 packages. Those need to become the com.apollographql.apollo3.api types, with the JSON ones under its json subpackage.

In the target API I construct NullableAdapter directly rather than calling a helper factory. That is the pattern the sibling adapters are moving to, so this file stays consistent with them. I keep the ObjectAdapter flag set to true in both directions, because the existing comment says fromJson and toJson must stay in step. The cast after fromJson stays as well.

The edge cases to keep are a missing updateFeedV2 key, which should leave the field null, and an explicit JSON null, which should decode to null without reaching TypenameWrapperAdapter. Nothing else in this file should change: RESPONSE_NAMES via CommonUtils.singletonList2, the loop structure and the break on unknown names all stay. Other adapters in the package need the same import swap. Some of them use Adapters.obj, which I probably have to replace with ObjectAdapter(…, false). A test should round-trip Data with updateFeedV2 null and non-null, and should check that a payload with no updateFeedV2 key decodes to null.